Many accessor methods in this activity, and in several sibling activities, build a Date, put it in a throwaway local variable, and return it on the next line. The extra local adds nothing and makes dozens of near-identical methods noisier to read. Each of these methods should return the freshly constructed Date directly. Behaviour must stay exactly the same: every call still yields a new Date holding the current time.

Right now fetchToday, readToday, queryToday, pickToday, makeToday, buildToday, newToday, makeDate, stampToday and getTodayValue all have the same two statements: they create a Date called now and return it. The local is never read a second time or changed, so it is pure ceremony. The doc comment on fetchToday says the method returns the current time and not midnight, and that stays true. I'm not merging these into one shared helper or caching a single instance. Callers probably depend on getting a separate, mutable Date from every call, and several comments elsewhere promise that. Returning the constructor expression inline keeps that guarantee and leaves every method's name and signature alone.

Since the same pattern appears in other activities, I'll apply the same one-line form there too. Where a file writes java.util.Date out in full, I keep that spelling so imports don't change. The methods around these, like errorNow, checkTimeShift and iterateLoop, stay as they are. A test should check that two calls return different instances, and that each result falls between System.currentTimeMillis() read just before the call and read just after it.